The delete-confirmation click handler copies the dialog field into a local variable, then reads the listener through that copy. This indirection adds noise and matches a pattern repeated in sibling click listeners. The handler should read straight from its field, with no change in behaviour.

Right now onClick in DeleteConfirmClickListener copies this.dialog into a local DeleteDialogFragment, reads deleteListener from it, and calls onConfirm if the listener is non-null. It then calls dismissAllowingStateLoss on the same local. The local only adds an extra name; it guards nothing. So I am dropping it and reading this.dialog directly in both places. I keep the deleteConfirmListener local because it carries the null check. The comments still hold: the callback runs before dismissal, and the dialog closes even with no listener.

The same cleanup goes into NewVersionConfirmListener, where the order is reversed. It dismisses first and then calls updateListener.onUpdate() with no null check. I am leaving that ordering and the missing check as they are, because this is a readability-only pass. Behaviour must stay identical. A test should pin down three things: onConfirm fires before the dismiss, and the dismiss happens both with and without a listener.